The search screen no longer builds against the project's current shared code. It still imports the base activity from its old package. It starts its network requests through an unclear method name instead of the normal asynchronous call. It reads the video IP endpoint as a property, and it uses a screen-density helper name the utility class does not offer. I want the screen to compile again and to behave as before: it loads video IP and room results, and its list items keep their 4dp padding.

Right now `SearchActivity` extends `BaseActivity` imported from `base`. The other activities, like `BindPhoneActivity` and `MainActivity`, are moving to take it from `app.base`. It fetches the video IP through a `videoIP` property on the API object. Both that request and the doll-room `call` are started with `vwvwvvuuwvv`, a name that matches nothing in the Retrofit call interface. The alternating item padding goes through `ScreenUtil.dpToPx`, while the sibling screens are moving to `ScreenUtil.dp2px`. The root cause is that this file drifted from the shared classes. The fix is to point it at the names those classes really expose, not to add aliases or shims.

For the API, I call `getVideoIP()` explicitly instead of keeping property access. `MainActivity` is moving from `pop`, `topTag` and `wechat` to `getPop()`, `getTopTag()` and `getWechat()` in the same way, which suggests the service now declares plain functions that Kotlin won't read as properties. Both requests then go through `enqueue` with the existing `MyCallback` objects, so the callback bodies, including the empty `onAutoLogin`, stay as they are.

On padding, I keep the same 4f arguments and the same sides: right and bottom for one branch, left and bottom for the other. I still need to confirm that `dp2px` rounds the same way `dpToPx` did. `BindPhoneActivity`, `TaokeActivity` and `MainActivity` need matching updates. A check should confirm that the module compiles, that the search page loads the video IP and room list, and that items alternate their 4dp padding correctly.